The wave and bullet-state code calls a bullet's firing power "speed", its bullet speed "turnRate" and its maximum escape angle "arcLimit", among other misleading names. That makes the targeting math hard to read and easy to misuse. The names should say what the values actually are.

ScannedState describes a fired bullet, but its names suggest robot motion. speed() returns getStatus().getSpeed(), which is really the shot's power. turnRate() feeds that into maxSpeedFromDistance, though in use it is the bullet speed. spread() is really the damage, and reach(), which is 3 times power, is really the energy gain. getTimeValue() is the fire time, and arcLimit() is the maximum escape angle, computed from 8 over the bullet speed. WaveFront.distanceAt and ShieldMode read wrong because of these names. I'm renaming them to getSource, getFireTime, power, bulletSpeed, damage, energyGain and maxEscapeAngle. I'm also pointing the defaults at AngleMath.bulletSpeed, AngleMath.bulletDamage and RobotStatus2.getPower, whose existence I still need to check.

Wave2 caches DataWave.super's escape angle and overrides the accessor and getStatus, so both overrides need the new names. Its @Override annotations will flag either override name I miss. RobotSnapshot2, WaveFront, ShieldMode and any other callers change with it. A test should pin down that maxEscapeAngle and distanceAt give the same numbers as before for a given power.